The backup presenters each unpack `baseBody.Data` with the same loop but name its locals differently: `p`, `object1`, `s1`, and sometimes `object` and `json`. Anyone reading one presenter after another has to re-map the names. The naming should be uniform and descriptive across all of them, with no change in behaviour.

In BackupPresenter the response handler casts `baseBody.Data` to a raw `ArrayList` named `p`. It walks it by index, takes each element as `object1`, and round-trips it through Gson (`toJson`, then `fromJson` into `SubjectBackupBean`) into a typed list. This file already uses `json` for the string, so only `p` and `object1` are out of step. Other presenters use `s1`, and BackupDetail2Presenter already uses `object` and `json`. Those existing names are the convention I'm settling on, with `body` for the list.

This is a pure rename, so I'm not touching the raw cast or the per-element round trip. A single typed `fromJson` over the whole list would be cleaner, but it would change behaviour and belongs in its own change. The same renaming has to happen in BackupPersonDetailPresenter, EnterpriseBackupPresenter, PersonalBackupPresenter, and both handlers in BackupDetail1Presenter and BackupDetail2Presenter. The `isEmpty()` early return in the single-item handlers must stay as it is. A test only needs to confirm that parsing a sample `Data` array still yields the same beans, including for an empty list.